The view lookups in SipDiagnosticsFragment still cast every findViewById result to its widget type by hand, for example (Button), (EditText), (TextView) and (ZMCheckedTextView). Since findViewById became generic, these casts add nothing. They clutter the setup code, and the IDE flags them as redundant. The same pattern appears in other fragments and dialogs across the app, which are being tidied at the same time. I want these lookups to read cleanly without the explicit casts. The fragment's behaviour must stay exactly as it is: same views, same listeners, same initial state.

Right now the fragment's setup grabs each widget with root.findViewById and an explicit cast: backButton, scrollView, briefEdit, maxReachedText, crashTimeText, sendLogCheck, ticketIdCheck, ticketIdEdit and diagnosticButton. The same happens inside addOption, where the label TextView is cast after option.findViewById(tvId). Some neighbouring lookups, such as briefLayout, crashTimeButton, sendLogOption, ticketIdOption and ticketIdLayout, already go without a cast because they are stored as plain View. The code therefore mixes two styles for no reason.

These casts are leftovers. findViewById is generic over its return type, so the compiler infers the target from the field or local it is assigned to. A cast repeats information the declaration already carries. Deleting them gives the same bytecode-level checkcast, because inference still makes the compiler check the type at that point. The runtime behaviour, including a ClassCastException when a layout id points at the wrong widget type, should stay the same. I'll confirm that the project's compile SDK is new enough for the generic signature. The other fragments being cleaned alongside this one suggest it is.

There is one place where dropping a cast could change meaning: the result passed straight into a method call or an overloaded context with no typed target. In that case inference may pick View or fail to compile. Every site in this fragment assigns to a declared field or to a local TextView, so inference has a concrete target in each case. I'll still check that each field's declared type matches what the cast used to say. If a field is declared as a supertype, such as View, the stored value stays the same but the later calls must still resolve. The direct uses, such as setChecked on sendLogCheck and getTextColors on crashTimeText, imply the fields are declared with the specific types.

I'm deliberately not touching anything else. That includes the accessibility delegate on briefEdit, the limit of 500 in the string, the raw setVisibility(8) on ticketIdLayout, and the order in which defaultTextColor is read before updateCrashTime. Those are separate concerns, and mixing them into a cast cleanup would make the change harder to review. The same mechanical edit applies to the sibling fragments and dialogs, and each of them needs the same check that its assignment targets are typed.

A test doesn't need to assert much that is new. The build must compile without the casts, and the existing screen should still inflate with all listeners attached and the ticket field hidden at first. If there is a fragment-level UI test for the diagnostics screen, running it confirms that the lookups still resolve to the right widgets.